The view model that drives motorcycle records (lookup by phone number, create, update installer and booking details, checking whether a plate number already exists, file upload, and paged listing) no longer builds against the current use case classes. Those classes now take their inputs through setter methods and no longer accept plain property assignment. The view model needs to pass the same inputs to the same use cases so that every screen built on it keeps working, and each use case should still receive the value the caller gave it.

Right now every method in MotoCarViewModel builds its use case inside an `apply` block and assigns inputs as properties: `this.tel = tel` on GetMotoByTelUseCase, `this.motoCar = car` on the create and two update use cases, `this.num = num` on GetExistMotoNumber, `this.filePath = absolutePath` on UploadFileUseCase, and `this.keywords`/`this.currentPage` on GetPageMotoCarsUseCase. After that the block subscribes with a DefaultErrorSubscriber, except the upload, which goes through `setDefaultSubscriber`. All of that only works while the use cases expose those fields as writable properties.

The use cases now receive their inputs through setters, and property syntax no longer resolves. My guess is that some of them offer a setter without a matching getter, so Kotlin doesn't treat the pair as a property. The smallest fix is to call the setters directly, `setTel`, `setMotoCar`, `setNum`, `setFilePath`, `setKeywords` and `setCurrentPage`, and leave everything else in each method alone. That includes the loading flag, the subscriber bodies, and the choice between `subscribe` and `setDefaultSubscriber`. I could add a getter to each use case so the assignment form compiles again. But that widens their surface only to preserve a syntax, and the other code that uses these classes probably calls the setters already, so matching it keeps things consistent.

Name resolution inside `apply` needs care. In `setCurrentPage(currentPage)` and `setNum(num)` the argument has to be the enclosing function's parameter and not something on the receiver. In Kotlin a parameter takes precedence over members of the implicit receiver, so the argument stays the caller's value, as the old `this.currentPage = currentPage` intended. The paging comment says `currentPage` defaults to BaseConstants.PAGE_START and `key` to an empty string. Those defaults are on the function signature and should still flow through unchanged. I still need to check each use case's setter parameter types, nullable or not, against what the view model passes, especially `MotoCarInfo` and the page number.

Other callers that set these use case inputs with property syntax will need the same update, so I'll search the project for them. A test should confirm that each view model method hands its argument to the matching use case unchanged. The paging case matters most: both the keyword and the page number, including the default first page and empty keyword, should reach GetPageMotoCarsUseCase. The test should also confirm that `_dataLoading` is still set to true before the request starts.